When loading history finishes, the completion callback hands the page list to the history adapter on whatever thread the load job completed on. That is not the UI thread. The list should reach the adapter on the main thread so the RecyclerView updates reliably instead of being touched from a background thread. The callback should also use the readable Kotlin intrinsic names like the rest of the history screen.

HistoryErrorHandler is registered through invokeOnCompletion on the job that loads history. In the activity that job is launched in a scope built on Dispatchers.getDefault(), so the handler probably runs on a worker thread. Right now it calls adapter1.setPages with getVisitedPages(activity) directly from there, which touches the RecyclerView adapter off the main thread. I want to keep the adapter lookup and the null check synchronous. Only the setPages call and its getVisitedPages argument move into activity.runOnUiThread. If historyAdaptor is null, the handler still throws through Intrinsics.throwUninitializedPropertyAccessException on the calling thread rather than later. The accessor is now called getVisitedPages, so the lambda uses that name.

Two smaller cleanups come along. Lambda gets its Unit type argument, and Intrinsics.f becomes throwUninitializedPropertyAccessException, matching the activity and the listeners. A test should check that setPages runs on the main looper after the job completes, including when the job fails.